On the pet care rates screen, the 30-minute walking rate field caps how long an entered rate can be, but the 60-minute walking rate field does not. Both walking rate fields should enforce the same length limit, so users cannot enter an overly long 60-minute rate.

Right now, when the provider's `careServices.services` includes `PetServiceType.WALKING`, only `pet_rates_walking_30` goes through `limitRateLength`. The comment next to it says the 60-minute field is deliberately left alone. Sitting and grooming fields are limited under their own service checks, so the 60-minute walking field is the odd one out. It accepts rates of any length, which is inconsistent and can probably let through values the rest of the screen avoids.

The fix is to call `limitRateLength` on `pet_rates_walking_60` inside the same WALKING block and to rewrite the comment so it no longer claims the 60-minute field is skipped. Keeping it inside that block means the field is only touched when walking is offered, which matches how the other services are handled. I'll check that `pet_rates_walking_60` exists in the layout whenever walking is enabled, because the `ViewsAttributeString` cast and the call assume the view is present. A test should confirm that, with walking enabled, both walking fields reject input past the same limit.